The gametests name their players and spawned mobs with opaque tier-style codes like T5a, T5b, T5front and T5walled, and the same convention runs through the Grand Art, Chorus and Reid sword tests (T3g, T3wZ1, T5f and so on). Someone reading a failing assertion such as "T5c should have 900/1000 mp" has to go back to the setup to learn what T5c is for. I want the tests to use names that say each actor's role, such as a donor, a refuser or a zombie behind the wall, so that assertions and their failure output read on their own. The behaviour under test stays exactly as it is.

Right now the ritual test names its actors with prefixed codes. The zombies in the Solar Invocation beam check are T5front, T5walled and T5behind, plus T5onBeam for the diagonal case. The player who has not learned the ritual is T5a. The four players in the confluence test are T5b through T5e. The header comment also calls the non-Dev players "T5 players". The codes mark which batch a test belongs to, but they say nothing about the part each actor plays, and the confluence test suffers most. There T5b is a rich consenting donor, T5c a poor one whose contributions stop after two shares, T5d someone who switches contribution off, and T5e a donor who is out of range. You only learn this by reading their setup lines.

The fix is to rename every actor after its role. The zombies become FrontZombie, WalledZombie, BehindZombie and BeamZombie. The unlearned player becomes Novice. The donors become Donor, PoorDonor, Refuser and FarDonor. The header comment then speaks of "the other players" rather than T5 players. The other test files follow the same idea. In the Grand Art test, T3g becomes CometCaster and its wither CometTarget. In the Chorus test, T5f becomes Joiner and T5g Bystander. In the Reid sword test, the wielder becomes ReidWielder and the zombies WaveZombie1 to WaveZombie3 or SparedZombie. Those files are being changed alongside this one.

I could instead keep the codes and add comments beside each setup line. But the names show up in the harness output, in "[bar X]" and "[chat X]" prefixes and in the message of a failed assertion. Only a meaningful name helps there, and a comment does not.

Every name appears both in a command and in a later assertion, so each pair has to change together. The "[chat Novice] Learn this ritual first." check and the "[bar Donor] Contributed 50 magicules to Dev" counts depend on the harness echoing the player's name. The check that the output does not mention the excluded players must test for "Refuser" and "FarDonor".

Renaming players into plain words brings a risk. The negative assertion passes only if the whole output contains neither string, so no message can happen to include those words. I also need to check that no new name is a substring of another one that also appears in the output. PoorDonor contains "Donor", but the count matches on "[bar Donor]" with its bracket, so PoorDonor's bar lines do not add to it. The Reid sword test checks entities with quotes around the name, like 'WaveZombie1', which keeps WaveZombie1 from matching inside a longer name.

The harness probably keeps state across tests, through shared players and persistent data such as priteto_ritual_next_solar. So the new names must not clash with names used in other test classes. Dev is still the only caster, because menus reach only the host's client player. Joiner, Bystander, Donor and the rest each need to be distinct across all the files I rename.

Nothing about the game itself changes. Coordinates, magicule amounts and tick counts stay the same, as do the expectations of 6 and 2 contributions, 400 contributed magicules and the final mp values. Each test should keep checking exactly what it checked before, so running the suite again is enough to show the rename broke nothing.